The chat repository's injector puts dependencies into the wrong fields. The onboarding service ends up in the HTTP error-handler field, and the HTTP error mapper ends up in a session field. Each injected dependency should land in its matching field so the repository calls the right collaborator.

Right now `setOnboardingService` assigns the `OnboardingRetrofitService` to `instance.httpExceptionHandler`. `setPrefs`, which takes an `HttpErrorMapper`, assigns it to `instance.sessionPersistence`. A doc comment above `setPrefs` explains this, saying `sessionPersistence` holds an `HttpErrorMapper` and `sessionPersistence2` holds an `AuthTokenPrefs`. That entrenches the mix-up rather than fixing it. The fix is to send the onboarding service to its own `onboardingRetrofitService` field and the `HttpErrorMapper` to `httpExceptionHandler`. Then the comment goes, since it no longer describes anything true.

I still need to check that `ChatRepositoryImpl` declares `onboardingRetrofitService` with a matching type and that `httpExceptionHandler` accepts an `HttpErrorMapper`. I also need to look at what now fills `sessionPersistence`, because after this change `setPrefs` no longer writes it. The `setPrefs` name and `prefs` parameter are misleading, but I'm keeping the signature so existing callers still work. A test should inject each setter with a distinct instance and assert that each named field holds exactly that instance.